On the home screen the dial ends with a local radio entry, and it doesn't work as it should. Tapping it ought to open the list of local stations, and a station ticked there ought to appear on the dial once the list is closed. Today that round trip fails: the list doesn't open from the dial, or closing it doesn't bring the chosen station back onto the dial. Users have no working way from the home screen to add a local station. The whole path should work, and a test should cover it so it stays working.

The problem is in how `MainFragment` is wired up. It has one subscriber on `OpenDialogMsg` that calls `fullScreenModalContainer.showLocalStations()`. It has another on `LocalRadioSelectedMsg` that builds `StationSelection.forLocalRadioPage()` and hands it to `contentNavigator.addNavigationListener`. Neither type is probably what fires along this path. Tapping the dial's local radio entry probably posts the "see all local radio" message, and closing the list probably posts a dialog-dismissed message. So the list never opens from the dial, and nothing re-navigates to the local radio page once the list closes. I still need to check which messages the dial and the modal container really post.

The fix is to subscribe to the messages that are actually posted. Opening the local stations list should answer `SeeAllLocalRadioMessage`. Re-navigating to the local radio page should answer `DialogDismissedMsg`. I could add new messages, or make the dial post the old types. But `SeeAllLocalRadioMessage` and `DialogDismissedMsg` already exist and already describe these events, so moving the two subscriptions is the smallest change. Handlers elsewhere may rely on the old types, so before removing the imports I need to check whether anything still posts `OpenDialogMsg` or `LocalRadioSelectedMsg`. One risk is that `DialogDismissedMsg` may be posted for other dialogs too, which would re-navigate to the local radio page on any dismissal. That needs a look.

For the test, `HomeDialTest` already taps a station on the dial by working out its position. The dial draws the carousel's station at the top and the others a step apart clockwise, on a circle of radius `station_dial_radius` around a centre `station_dial_y_origin_offset` below the dial. I'll turn the existing `tap` into a helper that takes the activity and a number of steps, so it can tap forward or back. The dial places its stations as it draws. Before a tap lands on anything, the decor view has to be drawn once, into a throwaway 360 by 640 bitmap. Otherwise the positions may be stale after the carousel moves.

The new test needs a local station to tick. I'll add "Radio Town", short title "Town", with `sub_type` "local", to the served `radio/stations.json`, splicing it in before the closing bracket. I'll restore the original document in a `finally` block so other tests see the usual stations. The test also serves the now/next schedule, as the home screen needs it.

Next, the steps. It taps one step to reach "Two", the last station. One more step on from there is the local radio entry. It waits for `MyLocalRadioStationsFragment` to appear, then clicks the parent of the "Town" text to tick it. It presses `R.id.close` and waits for the fragment to go away. The ticked station should now sit on the dial just before local radio. Tapping one step back should bring "Town" into the home view. Screenshots are taken at each stage so the layout can be checked by eye.

What the test pins down: the list opens from the dial, the tick is kept, and closing the list updates the dial. The first existing test keeps its behaviour through the new helper with one step. The settle times after closing are longer, because the dial has to rebuild with the new station.